The login test's helper for checking where a user lands after logging in takes any class. A non-activity screen is only caught by a runtime cast inside the helper. The helper should reject such screens at compile time and stay consistent with how the other account tests pass screen classes.

Right now landsOn accepts a Class<?> and, before handing it to next, calls screen.asSubclass(android.app.Activity.class). So a caller that passes something that is not an Activity compiles fine and only fails at runtime with a ClassCastException. That hides the real mistake behind a cast error. The cast exists only because the parameter type is too loose. The other account tests, such as the new forgot-password one, pass literal activity classes like OTPViewActivity.class straight into next.

I'll tighten the parameter to Class<? extends Activity>, import android.app.Activity, and pass screen directly to next. next is probably generic over an Activity subtype, since it already takes the asSubclass result. It's still worth a quick check that it accepts the wildcard as-is. Callers of landsOn presumably already pass activity class literals, so they need no edits. The existing login tests should still compile and pass unchanged, and that is all the verification needed.